The impression-tracking base class holds its API reference typed as RecommendApiService. The service it should depend on has been renamed to ExperimentConfig in the same Api package. Update the impression code so it builds against the renamed service and exposure logging keeps working.

BaseImpression<T> imports RecommendApiService from the ProtocalProcess.Api package and exposes a nullable, mutable apiService property of that type. That property is probably what sends DealImpLogBean exposure data. The service type is now ExperimentConfig, so both the import and the property type must point at it. The simplest fix is to retype the field in place. I am not adding a wrapper or a typealias for the old name, because keeping two names for one service invites confusion. The property stays nullable and its name stays apiService, so code that assigns it or calls it through ?. does not need to change.

I still need to check every subclass and caller that sets apiService or passes a RecommendApiService instance, and update them too. I also need to confirm that ExperimentConfig offers the same methods BaseImpression calls. A compile check plus a test that builds an impression with an ExperimentConfig and confirms the upload call reaches the service would pin this down.